In the percentage calculator fragment, the local variable names for method 2 and method 3 are swapped. Method 2 divides the amount by 100, yet it stores that value in a variable named for the percentage. Method 3 divides the percentage by 100, yet it stores that value in a variable named for the amount. Nothing visible to the user changes, but the mix-up misleads anyone reading or maintaining the step-by-step explanation code. Each name should say which quantity was divided by 100.

When cpMetodo2 is checked, the code computes Cantidad.formatoNumeroSinRedondeo(dCantidad / 100), which is the amount divided by 100, matching the comment "200 / 100 = 2". It stores the result in sPorcentajeMilesimas. It then uses that variable in tvMetodo2Paso1Ejemplo1ResultadoDivision and in the multiplication line with sPorcentaje. The cpMetodo3 branch does the reverse. It computes dPorcentaje / 100, matching "15 / 100 = 0.15", and stores it in sCantidadMilesimas. That variable then feeds tvMetodo2Paso1Ejemplo2ResultadoDivision and the line "sCantidad x … = sResultado". The behaviour is correct, but each name describes the other branch's quantity.

The fix is just a rename. In the method 2 branch the value becomes sCantidadMilesimas, and in the method 3 branch it becomes sPorcentajeMilesimas. Every use inside each branch has to follow. Each variable is declared inside its own if/else-if block, so the two names never share a scope, and swapping them causes no clash or shadowing. I'm keeping the setText calls, the order of the operands, and the formatting helper exactly as they are, so the rendered text stays identical. A larger cleanup, such as making method 3 stop borrowing the method 2 "Ejemplo2" views, is out of scope here. Those view names are also somewhat misleading, but renaming them would mean touching layout IDs.

This is a pure rename, so there are no behavioural edge cases. The thing to confirm is that no reference to the old names is left in either branch. A test, if one exists, should pin down the current output for the example inputs. With an amount of 200 and a percentage of 15, method 2 should show "= 2" and "2 x 15 = 30". Method 3 should show "= 0.15" and "200 x 0.15 = 30". The exact number formatting depends on Cantidad.formatoNumeroSinRedondeo.